Button calls across the settings screens go through an opaque helper class, `U.V1_2`, with one-letter methods. `w` draws a text button, `n` draws an icon button and `a` draws a filled button, but nothing at the call site says so. Anyone reading the dialog actions, the search clear button or the delete action has to look up the helper to know what kind of button appears. The call sites should read plainly as text, icon or filled button calls, with identical arguments and behaviour, so the screens become reviewable and safe to maintain.

Today this settings lambda builds its buttons by calling the helper class `V1_2` from package `U`. The calls take two shapes. One shape passes an onClick, a null modifier, `false`, a few nulls, a content lambda, the composer, and the masks 805306368 and 510. For the delete action the colors slot holds `ButtonDefaults.textButtonColors(ProfileScreens.ColorError, ...)` and the last mask is 494. That shape matches Material's TextButton. The other shape passes an onClick, nulls, a content lambda, and 196608 and 30, which matches IconButton. Because the names are `w` and `n`, a reader can only guess this from the argument layout.

The trouble is readability and nothing else. The behaviour is correct. The call sites for save buttons, the full-synopsis label, the global-search clear icon and the dialog icon all read as if they call arbitrary methods. So any review of the settings UI, such as whether a destructive action really uses error-coloured text, needs a detour into the helper. Other files call the same helper, and at least one of them also uses its `a` method for a filled button. Because of that, a name picked here should also serve those callers.

I plan to add a `material.MaterialCalls` class whose methods are named after the Material composables they wrap: `TextButton`, `IconButton` and `Button`. I will then point every call site at it. I could instead rename the methods inside `V1_2`, but the package and class name would stay meaningless, and `X6_2` in the same package is still imported elsewhere. A dedicated class with a clear package name keeps that kind of helper out of the button calls. I also could call the androidx composables directly, but the Kotlin default-argument calling convention from Java makes each call fragile, and the masks passed here are tied to the wrapper's parameter layout. Keeping a thin wrapper with the same signature means no argument changes.

Edge cases are really about preserving arguments exactly. I have to keep every call's composer-state mask untouched: 805306368 in most text-button calls, and 805306374 for the synopsis button because its first argument is stable differently. I also keep the default masks as they are: 510 normally, 494 where colors are supplied, and in other files 28 where a modifier is passed and 358 for the filled button. If any of these are transposed, defaults get applied to supplied arguments, or the supplied ones get ignored. The new methods must accept parameters in the same order and count as the old `w`, `n` and `a`. If they forward, they have to forward verbatim.

Beyond this file, the same rename applies to `SettingsItemContent`, `CardContent`, `ScreenLambda` and `ComposeContentHost`. Some of those use fully qualified `U.V1_2.n` calls, which become `material.MaterialCalls.IconButton`. I need to replace the `U.V1_2` import where it exists, and leave `U.X6_2` and the other imports alone. Once no callers remain, I should check whether `V1_2` itself can go or still has other users.

A test should render a few of these composables and confirm that the observable result is unchanged. The save actions should show as clickable text buttons that dispatch through `DispatchLambda2`. The delete action should keep the error text colour. The search clear icon should appear only when `searchQuery` is not blank. A compile-level check that no call to `V1_2` remains would also catch any missed sites.